The storage wrappers still refer to the Tray preferences library (net.grandcentrix.tray). Their writes go through TrayPreferences locals even though the backing store is our own SdkPreferences. We want that library out of these classes, so the code no longer depends on it. Every stored value must stay the same.

In PreferencesStore, the field store is declared as SdkPreferences. Yet putBoolean, putInt and putString each copy it into a TrayPreferences local before calling put. SdkPreferences extends SdkServiceState, so that assignment only type-checks if SdkPreferences is somehow a TrayPreferences, which is probably not true, or is about to stop being true once Tray goes. setLastSyncTime in SdkPreferences does the same thing with this.store.store. The fix is to call put directly on the typed field and drop both Tray imports. I won't add a cast or a wrapper type, because those would keep the dependency alive.

I still need to confirm that SdkPreferences has put overloads for boolean, int, String and long. Otherwise these calls resolve to the wrong method or fail to build. In the device-id path I can inline the uppercase UUID and drop the write to str, but I have to check that str isn't read later in that method. Tests should check that each setter stores its value under the same key, that device_id is saved in upper case, and that last_sync_time keeps its long value.